On the category sub-item screen, a book-list request that finishes late can overwrite a newer one. If the user pulls to refresh or changes a filter while an earlier request is still pending, the older response (or its error toast) can land after the newer one and show the wrong books. Only the latest request's result should be applied.

Right now the book-list request builds a payload from words, mStartNum and pageSize and starts a PostDataAsyncTask. Its DataCallback applies whatever comes back. On success, callbackBookBean parses an AllBookBean and updates the list. On failure, callbackError shows the "网络异常！" toast, sends message 3 and stops the swipe refresh. Nothing ties a callback to the request that is current now. So a slow earlier response, or its error, can arrive after a refresh or filter change and clobber the newer state.

I'll add an mRequest counter and increment it each time a request starts, capturing the value in a final local. Both callbacks return early when their captured value no longer equals mRequest. This is lighter than trying to cancel the task, and it covers errors as well as successes. The list activity and fragment that make similar requests get the same guard. A test should fire two requests, complete the first one last, and check that only the second one's data and error handling take effect.